The test support code has zip building, zip reading and multipart upload written several times over. There is one copy in the legacy workflow helpers, one in the workflow helpers, and one inline in the export test. I want one shared set of helpers so new tests stop copying these routines and the copies stay consistent.

Right now the export test in WorkflowsResourceTest opens a ZipInputStream by hand and collects entry names with generateSequence. LegacyWorkflows has its own zip writer, its own multipart upload with a separate boundary, and an unzip that returns names mapped to contents. Workflows.zip and Workflows.import duplicate the same writing and multipart code for package zips. I'll move a generic zipOf and unzip into Workflows, with unzip returning a LinkedHashMap so entry order holds. Workflows.zip and LegacyWorkflows.zip become thin wrappers that add package.json or only the ".js" suffix. The upload takes a path, and import and the legacy upload delegate to it.

The export test then checks Workflows.unzip(body).keys, and its java.io and zip imports go away. LegacyWorkflowsTest must switch its unzip calls to Workflows. The legacy upload now sends the shared boundary. I need to confirm that the multipart part is still named "file" and the query string still reaches the /workflow resource, so the existing legacy tests pin that down.